On the quality-check form, if the server fails the first submit and the user presses 提交 again, the retry should save the check with its uploaded photo attached exactly once, not duplicated. This needs a regression test so a retry can never double the images.

The quality-check form lets a user take a photo, wait for "图片上传成功", name the check and submit. When the create call fails, the form stays open and the user can press 提交 again. The risk is that the photo list the form sends is built up on each submit attempt, perhaps by appending the uploaded image's entry again, so a failed attempt followed by a successful one stores two images. I want a test that pins this down. Whether the form code itself needs a fix still needs a look.

The test follows the existing photo tests in QualityPhotoTest. It takes one photo with 拍照, types the name "阳台检查", and marks "/project-quality-check/create" as down. It submits once, clears the failure and submits again. Then it checks the success toast "项目质量检查发布成功" and looks up the stored check by projectId. The stored check should have exactly one entry in "images". Checking the count, not just that an image is there, is what catches a duplicate.